Pushing an image to a registry is fire-and-forget today: the call returns at once, and the only sign of the outcome is a balloon notification. Callers such as the image actions, or code written with coroutines, cannot wait for a push to finish, and cannot react when it fails. Callers should be able to learn when a registry task like a push has ended and whether it succeeded. The existing notifications should keep working as before.

RegistryRuntimeTask.perform currently returns void. It starts the work through the task executors and reports the result only through CloudNotifier. There are three endings. The callback's success path raises the semaphore and shows the success message, or defaultSuccessMessage. The callback's failed path raises the semaphore and shows the error. A catch path covers an exception thrown while starting the task, and also releases the semaphore. Nothing is handed back to the caller. I want perform to return a CompletableFuture<Void> that is created up front and settled on every one of those paths. It completes normally right after the success notification. On callback failure it completes exceptionally with a ServerRuntimeException wrapping the message. On the catch path it completes exceptionally with the caught exception itself.

I prefer a future over a new callback parameter. pushImage can simply return what perform returns, and Kotlin callers can await it off the UI thread with a small IO-dispatcher helper. The notifications and semaphore handling stay as they are, so current callers that ignore the result behave the same. The success path and the failure path should each settle the future only once. A test should pin down that each ending settles the future exactly as described: success completes it normally, a callback failure completes it with a ServerRuntimeException carrying the message, and an exception at start completes it with that same exception. It should also check that the semaphore is still released on all paths.